The H5 watch group no longer lines up with WatchMoreWanView and its listener. The view has changed how it names its special "accost" item key and how it receives the id of the source it is shown for. This class should use the current names again, so that accost items still get routed and the "more" panel still gets the live id it needs.

Right now H5WatchGroup sets up one of its itemProcessors under the key from WatchMoreWanView.Companion.getSpecialItemKey(). When it wires in the author, it calls watchMoreWanListener.setLiveId(liveId). On the view side, the companion key is now exposed as ACCOST_KEY, and the listener takes a more general source id instead of a live id. That is probably so the panel can serve sources other than live rooms. So this class has to register its processor under getACCOST_KEY() and call setSourceId(liveId).

I keep the value passed the same: it is still the liveId field. The comment still holds that setLiveId should run first, so callers need no change. The processor body stays the same and still hands off to watchGroupListener. Other callers of the old key or setter probably need a look too. A test should check that an item carrying the accost key reaches that processor, and that the listener gets the current liveId as its source id.